The profile edit screen still reads session user data through Java-style getter calls: getAvatar, getNickname and getSign on the User returned by AppSession.getUser(). The User model is probably now a Kotlin class that exposes these as properties, so those calls no longer fit it and the screen needs updating to match. What the user sees must not change. The avatar still loads from the session, the nickname and signature still show as hints, and an empty signature still falls back to the current one.

The screen currently pulls three values from the session user through explicit getters. getAvatar() feeds ImageLoader.loadCircleUrl. getNickname() becomes the nickname field's hint. getSign() is called three times: TextUtils.isEmpty checks it before choosing between the placeholder hint and the real signature, the else branch reads it again as the hint, and profileUpdate uses it as oldSign when the new signature is empty. Related code elsewhere is moving from getter calls like getIcon() to property access like .icon. That suggests the models are being changed to Kotlin properties, and these getter calls need to follow.

I will switch each call to property access: avatar, nickname and sign, keeping the safe-call chain on AppSession.getUser(). I will not add a local cached copy of the user or restructure anything. The only point is matching the model's new shape, and reading AppSession.getUser() at each site keeps the behaviour exactly as it is. Nullability has to survive the change. If the session user is null, each expression still evaluates to null. TextUtils.isEmpty treats null as empty, so a missing user or a missing signature still gets the placeholder hint. In profileUpdate, oldSign still comes out null when oldU is null.

I still need to check that User really declares these properties with the same names and nullable types, and that no other callers still use the old getters. A test should pin down three things. The avatar URL and nickname hint come from the session. An empty or null signature shows the placeholder hint. An empty signature passed to profileUpdate falls back to the session's current sign, and nickname gets no such fallback.